The settings screen can crash when it is opened before a user is available, because the check for the can-answer row assumes a user exists. Reloading the user can also deliver results after the screen is gone. Both cases should be handled quietly.

Right now the settings fragment decides whether to show linear_layout_cananswer by calling user.getTitle() directly. If user is null, for example when no one is logged in or the account has not loaded yet, this throws a NullPointerException. A missing user should behave like a user with an empty title, which means the row is hidden. So I'll add a null check ahead of the TextUtils.isEmpty test. The else branch still shows the row only when a title is actually present.

Separately, loadUser subscribes to AccountService.getInstance().fetchUser() with no tie to the fragment's lifecycle. The doOnTerminate callback touches refreshLayout, and it can run after the view is destroyed. Wrapping the observable in bindLifecycle, which the base fragment probably provides, ends the stream with the screen. I should check that bindLifecycle really unsubscribes on destroy. A test should open the screen with a null user and expect the row to be hidden.